When a history record is loaded into the recruitment screen and that record has no recruiting ID, the screen can still request a preview using the ID from a previously loaded record. A record without its own recruiting ID should not trigger a preview request, so stale data from another record is never shown.

In the method that fills the form from `historInfolist`, `recruitingId` is a field. It is assigned only when `getRecruitingID()` is non-empty. Later, `againPreviewActivityPresenter.getPreviews(recruitingId)` runs whenever that field is non-empty. If this method runs a second time for a record with an empty ID, the field keeps the value from the earlier call, and a preview is requested for the wrong recruitment. The existing comment already admits that the ID "may be left over from an earlier call".

The smallest fix is to reset `recruitingId` to null just before the conditional assignment. I prefer that to moving the preview call inside the ID block, because the field is probably read elsewhere in the activity and should also stop pointing at the previous record. That broader effect still needs a look. I will also reword the comment so it states the new rule. Other fields set the same conditional way, such as `webRecruiting`, may carry over in the same manner, but I am leaving them alone here. A test should load a record with an ID, then one without, and check that `getPreviews` is not called for the second record.